The parsing code for power status notifications stores the Voltage, Current and Power readings in locals named `result`, `secondResult` and `thirdResult`. Those names say nothing about which reading each holds. Each local should be named after the reading it holds, so the parser is easier to read and review. Behaviour must not change.

The parse routine in `PowerStatusNotification` looks up each of the Voltage, Current and Power arguments with `CommandUtils.findArgument`. When one is present and not blank, it parses the value as an int through `CommandUtils.parseTyped`. The problem is only the names: `result`, `secondResult` and `thirdResult` make the reader work out from the lookup above each one which reading it holds. Naming them `voltage`, `current` and `power` matches the argument keys and the comment above the block. Each local lives only inside its own `if` block, so nothing else refers to them and no callers change. Several command classes are getting the same naming cleanup.

While renaming I notice that none of the three locals is stored into `ps` before it is returned. That probably deserves its own look rather than being hidden inside a rename, so I leave the logic alone here. Since this is a pure rename, existing parsing tests for this notification should pass as they are. A test only needs to confirm that blank or missing Voltage, Current and Power values are still skipped without error.